The live-stream player fragment registers its YouTube listener by reaching into the player view's internal fields, using names like f_2, a_2, b and c whose meaning is unclear. This breaks whenever the player library is updated and is hard to read. The fragment should use the library's documented listener and player API, while still loading the video_id argument, starting playback and pausing or resuming with the lifecycle.

Right now the fragment reaches the web player through playerView.b.getWebViewYouTubePlayer$core_release().c.d(...). It passes an anonymous a_2 whose c(f_2) callback calls c(videoId, 0) and then play(). Only after that does it store the f_2 in playerController for the lifecycle calls. Nothing about a_2, f_2 or the single-letter members says what they are. The $core_release accessor is a module-internal name, and the whole chain depends on field and method names that change from one library build to the next. The YouTubePlayerView already offers addYouTubePlayerListener, and AbstractYouTubePlayerListener lets me override only onReady. So I switch to those and type playerController as YouTubePlayer. In onReady I call loadVideo(videoId, 0) followed by play().

I keep the order: playerController is assigned only after playback has started, so the pause and resume calls never reach a player that has not been set. The guard on a null or empty videoId stays too, so with no id no listener is registered and the view stays empty. The new YoutubeDialogActivity uses the same public API, and the imports switch to the library packages. A test should check that onReady loads the given id at time 0 and plays. It should also check that no listener is added when the id is missing, and that the lifecycle methods are harmless while playerController is still null.